On fast Wi‑Fi links the main screen's link‑speed gauge should keep its needle on the dial: at 1300 Mbps the title should still read "1300 Mbps" while the needle rests at the top of the scale. Ping summaries should yield the average round‑trip time, or nothing when no reply came back.

The link‑speed SpeedMeter probably maps the reported speed straight onto the needle, so a modern link such as 1300 Mbps can push needleValue past the end of the scale and draw it off the dial. I want the needle pinned at the scale's maximum, which the test expects to be 160, while the title keeps the true figure. Clamping only the needle, not the title, is the point: the number must stay honest. The test sets the link speed through the shadow WifiManager's connection info before start(), then checks getTitle() and needleValue with a small tolerance.

The ping side is pulled out as NetworkMonitorTask.parsePingAverage so the parsing can be checked without running ping. Given a normal summary with an "rtt min/avg/max/mdev" line it should return the middle value, "3.4", as a string. When packets are lost and no rtt line exists, it must return null, not throw or return garbage. I still need to check how callers deal with that null.